The config model classes in app.config3 type the last parameter of their mask-taking constructors with an unclear helper, ib.f_2, instead of Kotlin's standard marker type. These models should depend only on standard Kotlin/Java types, so they are readable and do not rely on that helper.

FeatureToggleModel has a secondary constructor taking minAppVersion, appIds, deviceIds, an int mask and a trailing marker argument. It never reads the marker. It only checks mask bits: bit 0 builds a fresh MinVersionModel through that class's own mask constructor, and bits 1 and 2 null out the two maps. The marker is typed as ib.f_2, and the only job of that type is to separate this signature from the primary constructor. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the standard type for exactly this, so I'm swapping the import and the parameter type. The mask logic stays as it is.

Callers pass null for the marker, as in new MinVersionModel(null, 1, null), so they should compile unchanged. This works whether or not the sibling models change, but every sibling model gets the same change. That covers MinVersionModel, Tab, DeviceIdModel, Languages, BalanceInfo, PurseInfo and the others. I still need to check the rest of the project for direct references to ib.f_2. While I'm in those files I'll also replace the a3.k_2.f calls in toString with plain string concatenation. A test should confirm that each mask bit still produces the same defaults.